When expenses in the reports period exceed income, the reports pie chart should not show a negative slice. The balance slice should read zero, and a third slice should show the shortfall, matching what the home screen chart is meant to do. Separately, when the export folder cannot be written, both the PDF and the Excel export should tell the user plainly that saving failed, rather than leaving them unsure whether a file exists.

The reports chart is probably built from income, expenses and their difference. Once expenses pass income, that difference goes negative and MPAndroidChart draws a meaningless slice. I want the first slice clamped to zero and the overspend carried in the third slice, which is the same rule the home screen chart needs. I keep two slices as they are and add a shortfall only when it applies, because that keeps the slice order stable for the colours and the tests. The exports write under CommonVars.ExternalPath. If that folder can't be created, the failure probably gets swallowed or the success message still shows, so each export should catch it and toast "PDF save failed" or "Excel save failed".

For the test, I add a 20000.00 expense on top of the existing data, reopen Reports, and check that slice 0 is 0 and slice 2 is about 5950.75. To force an unwritable folder, I create a plain file and point ExternalPath at a path beneath it, so creating the directory must fail. I click each fab, poll for a toast for up to 50 short idles since the export may run off the main thread, and restore the path in a finally block so later tests are not affected.